Several callbacks that start network requests call RxJava through names whose meaning is unclear (observable.IIIIIll11I, Functions.lI1l1I1ll1, and similar), which makes the request wiring hard to read and review. I want these call sites to read as plain subscribe calls with the standard empty completion action, with behaviour unchanged. Separately, the shared lazy-action dispatcher should no longer carry an HTTP/2 connection-level action.

In LazyActionFunction, the login branch builds a LambdaObserver from onNext, onError and Functions.lI1l1I1ll1 and hands it to observable.IIIIIll11I. From how the sibling files use the same pair, IIIIIll11I is the subscribe call that starts the request, and lI1l1I1ll1 in this position is the no-op completion action. So I will call subscribe and pass Functions.EMPTY_ACTION here and at the matching sites in SignUpLambda, ReleaseCallbackDispatcher, CommentSendClickListener, NotificationsPreferenceChangeListener, ArticleSuggestionClickAction and ClickActionHandler. In NotificationsPreferenceChangeListener, ArticleSuggestionClickAction and ClickActionHandler the scheduler chain also becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer is still not stored, so none of these requests can be cancelled. Only the names change.

Kind 25 is different. It writes a frame through a field on Http2Connection with the arguments 2, 0 and false, and if that throws an IOException it closes the whole connection with PROTOCOL_ERROR for both codes. Keeping it would mean this UI dispatcher still reaches into OkHttp's internal http2 classes, so I am dropping the branch along with the ErrorCode and Http2Connection imports. Before I do, I still need to check that nothing constructs LazyActionFunction with kind 25, because such a caller would lose this action without any error. A test should check that the login, sign-up and comment paths still subscribe exactly once and route errors to the same handlers.